When a finance bill is imported in a foreign currency whose amount precision differs from the base currency, the local-currency totals are rounded to the bill currency's precision. Example: a JPY bill (0 decimals) converted into a 2-decimal base currency. The receivable local amount, the pre-tax local amount, the unsettled local amount and the plan entries' local amounts then lose their decimals. They should be rounded to the base currency's precision so imported figures agree with the exchange-rate conversion.

Right now every total written to the bill data is rounded with `amtprecision`, the transaction currency's precision. That includes the local-currency fields `reclocalamt`, `localamt` and `unsettlelocalamt`. Step 23 also passes `amtprecision` into `reCalcPlanAmt`, and that method probably uses it to round each plan row's local amount, such as `planpricetaxloc`. With JPY at precision 0 and a rate of 0.0482 into the base currency, a local amount like 163.40 gets rounded to 163. The cause is that one precision value is used for two currencies.

The code already has `baseCurrencyPrecision` in scope, so I only route the local fields and the `reCalcPlanAmt` argument to it. `recamount`, `amount`, `tax` and `unsettleamount` are in the bill currency and keep `amtprecision`. When the two currencies share a precision, nothing changes. I still need to check that `reCalcPlanAmt` only rounds local figures with its parameter. If it also rounds bill-currency plan amounts with it, those would now be wrong and need the other precision. A test should import a JPY bill with two plan rows and assert `reclocalamt` of 163.40 and a first-row `planpricetaxloc` of 48.20, both keeping two decimals.